The keystore action classes, ContainsAliasAction among them, are built on unclear short-named types such as dh.l_2, eh.k_2 and eh.i_2.i. They should use the standard Kotlin runtime types and null-check calls directly, so the code is readable and matches what the runtime actually provides.

Today ContainsAliasAction extends k_2<Boolean> and implements l_2<KeyStore, Boolean>. Its constructor calls super(1), which fits a one-argument lambda base class. invoke starts by calling eh.i_2.i(keyStore, "keyStore"), which is probably a non-null parameter check. Judging by the shapes, these correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch the class to extend Lambda<Boolean>, implement Function1<KeyStore, Boolean>, and use checkNotNullParameter. I'm mapping to the known runtime types rather than keeping local aliases because callers that pass these actions around expect Function1, and the short names hide that.

The rest of the body stays as it is: contains starts false and stays false if containsAlias throws, so KeyGenerationTask still tries to create the key. The same renames apply to KeyValidityCheck, SignatureTask, PublicKeyTask, DeleteKeysAction, DecryptTask and EncryptTask. DeleteKeysAction also returns Unit.INSTANCE, and DecryptTask uses ArraysKt.plus and CollectionsKt.toCharArray. A test should check that a null keyStore still throws and that a throwing containsAlias still yields false.